Editing a keyword cell in the proof table breaks that row. The main and additive keyword lists hold keyword records, each with an id. An edit drops the record and its id and keeps only the typed text, so later code cannot use the row. Edits should keep the id. The table should also repaint after the data is reloaded.

Today setValueAt calls setElementAt(obj,row) on mainkeywords or additives, depending on type. obj is whatever the editor hands back, in practice a String. The vectors otherwise hold RecordAttribute objects, so after one edit that row contains a bare string. Anything that later casts the row back to RecordAttribute, or reads its id to store the keyword, would probably fail or lose the link to the database row. The fix is to read the existing element, take its getId(), and put a new RecordAttribute built from that id and the edited text. This keeps the identity. Converting to strings everywhere would lose the id altogether.

The method that fills the vectors (around line 200) changes the data but never notifies listeners, so the JTable can show stale rows. I'll add fireTableDataChanged at its end. A test should edit a keyword cell and check that the element is still a RecordAttribute with the same id and the new text. It should also check that reloading refreshes the table.